The player list adapters and fragments still use names left over from a music-list sample. A player row map is called `song`, the XML keys are `KEY_SONG`/`KEY_TITLE`/`KEY_ARTIST`/`KEY_DURATION`, and the team wheel is `cities`. This makes the cricket player code confusing to read and maintain. The code should use names that describe players, skills, values and teams, with no change in behaviour.

In the select-player adapter's getView, each row's HashMap comes from `data.get(position)` and is held in a variable named `song`. From it the code reads StrPlayerName, StrPlayerSkills, IntPlayerValue, IntPlayerId and StrPlayerImage to fill the title, the "Skill(Value : N)" line, the hidden skill/value fields and the thumbnail. The same `song` naming shows up in PlayerFragAdapter and in MyTeamFragment's loops. The key constants and the `cities` WheelView in SelectPlayerFragment carry the same sample names. None of this is a bug, but a reader has to translate every name.

I'm renaming the local to `player` and leaving the logic alone. I'm keeping even the redundant `new HashMap` that is overwritten straight away, and the `toString()` calls that throw NullPointerException if a key is missing. I also won't touch the still-misnamed `artist` TextView here, so the change stays a pure rename. The constants become KEY_PLAYER, KEY_NAME, KEY_SKILLS and KEY_VALUE, and their string values stay exactly as they are. Every reference to the old constant names in other files still needs a check so the project compiles. A test only needs to confirm that each rendered row shows the same text and icons as before.